Saving a route in the 9292 planner breaks in two common cases. When the planner is opened from a stop, for example from the departures of "Utrecht, Neude", the save button fails. When the route starts from the current location, the saved advice does not get the coordinates of that location. Both saves should work and keep a correct place and coordinates. If no place can be determined, the app should say so instead of saving an empty route.

In the save path, the from side has two cases. If it is the current location, the code builds "city address" from a geocoder lookup and takes the coordinates from locationFrom. Otherwise it takes the text field and again reads locationFrom. When the planner is opened with the fromThis and fromThisPlace extras, nothing has picked a location, so locationFrom is probably null. The else branch then dereferences it. The current-location branch sits inside a try that swallows exceptions, so there the coordinates are probably lost silently rather than crashing. The to side has the same pattern and also concatenates city and address with no space. The coordinates of the current location are already in Globals.geoPoint as E6 integers, so I'll divide by 1E6 and store them as strings instead of relying on locationFrom or locationTo.

For typed or stop-based places I'll keep using locationFrom and locationTo, but only when they are non-null. If the geocoder fails, a place can end up blank, so after both sides are filled I'll check for an empty from or to place and show the existing "Search.location_unidentified" toast before saving. The test should save once from a stop and once from a fixed GPS position with a stubbed geocoder address. It then checks the stored advices: the first from place is "Utrecht, Neude", and the second has "Utrecht Neude 11" with the fixed latitude and longitude.